The activity-level view model component does not plug into Hilt's standard view model factory. It hands out its key set and component builder through its own factory type, so Hilt's default factories cannot find the app's view models through the usual activity and fragment entry points. The component should act as the activity entry point Hilt expects, and each injectable view model should be keyed by its class. Activities and fragments that use the stock Hilt view model path then get the right view model. A view model class that is absent from the app should not break lookup of the others.

Today `a()` on ViewModelComponent builds a key set with `e0_2.D(...)` from six leading class-name strings plus a String[] of the rest. It fills a ViewModelComponentBuilder with the singleton and activity components and returns `new v5(viewModelKeys, builder, 13)`. It is unclear what those types and the trailing 13 mean. What matters is that none of it matches Hilt's contract. Hilt's DefaultViewModelFactories obtains the activity's entry point by casting and calls `getHiltInternalFactoryFactory()`, expecting an InternalFactoryFactory built from a `Map<Class<?>, Boolean>` of keys and a Hilt ViewModelComponentBuilder. ViewModelComponent does not implement DefaultViewModelFactories.ActivityEntryPoint, so Hilt cannot reach it.

The fix has to satisfy that interface directly, because Hilt finds the entry point by type and not by name. I make ViewModelComponent implement ActivityEntryPoint and rename the method to `getHiltInternalFactoryFactory`. It returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)` instead of wrapping the old factory type. The builder also has to be a real Hilt ViewModelComponentBuilder whose `build()` produces a Hilt ViewModelComponent. AppComponentImpl then has to implement ViewModelFactoriesEntryPoint so HiltViewModelFactory can ask it for the class-to-provider map. It has no assisted view models, so its assisted map is empty.

I keep the string names rather than switching to class literals. The comment already ties each string to a fully qualified view model name in a fixed order. AppComponentImpl's binding0 through binding65 follow that same order, so the position of a name is what links it to its binding. ViewModelKeys.of records the full name list and turns each name into a Class, leaving out names that do not resolve. AppComponentImpl walks the recorded names by index and also skips unresolved ones. The key is that an absent class drops only its own entry: indices stay aligned, so the names that follow it keep their bindings.

Edge cases follow from that coupling. Renaming or moving a view model still needs its string updated. Reordering the strings without reordering the bindings would silently map classes to the wrong providers. The names list is a static volatile that is rewritten on every call, so the view model map reflects whatever key set was built last. Because every call passes the same names, this should be harmless. One of the implemented interfaces declares `fragmentComponentBuilder()`, probably a fragment builder entry point, so I supply a builder that ignores the fragment and returns an ActivityScopeImpl over the singleton component and this instance. Whether that is enough for fragment-scoped injection still needs a look.

A test should check several things. The factory's key map holds one entry per resolvable name, up to the 66 keys the comment describes. For each key, the provider from `getHiltViewModelMap()` yields an instance of that class. An unresolvable name in the middle leaves every later class matched to its own binding. Finally, obtaining a view model through the default Hilt factory in an activity returns the expected type.